The course supervision screen keeps polling attendance rate and classroom activity. Every poll registers a new subscription, and the screen keeps all of them, even once a newer request has replaced them. Over a long session this pile of stale subscriptions grows without end. Only the most recent attendance request and the most recent activity request should be tracked. Older ones should be let go.

Right now each attendance-rate request and each classroom-activity request builds a Subscription and adds it to mCompositeSubscription. The activity refresh re-posts refreshTeachingRecordRunnable on btnBack, at 1800 ms after a response and with a 30 s fallback. So requests keep being issued, and the composite gets one more entry per poll. Nothing removes the earlier ones until the composite itself is cleared, probably only when the activity is torn down. On a screen left open through a whole class, that list only grows.

I'll keep one field per request type, mAttendanceSubscription and mRecordSubscription. Before adding a new subscription, I'll call remove on the previous one in the composite. That both unsubscribes it and drops it from the set. I considered clearing the whole composite, but it would also kill unrelated subscriptions, such as courseware loading. The null check covers the first request. Removing a request still in flight cancels it, which is the behaviour I want once a newer request supersedes it. A test should confirm that repeated refreshes leave at most one live subscription of each kind.